The battery receiver test assumes that MainStartup records the start-up battery level entirely on its own steady background thread. That recording now runs on an io thread, subscribed from that background thread. Idling only the looper no longer guarantees the start-up write has finished before the receiver events fire. The test needs to wait for that work again so it stays deterministic.

Right now the test fetches the SessionLog from Koin. It idles the looper behind DispatchScope.SteadyBackgroundScope.handler, then sends BATTERY_LOW and a car dock event to BatteryReceiver. That idle was enough when MainStartup did its battery recording on that thread. Now the thread only subscribes, and the recording happens on an io scheduler. The looper drains while the io work may still be pending, and its session entry can race with the receiver's entries. That could probably upset the test's assertions, which still need a look.

I'll wrap the looper idle in awaitIoIdle from rxtest. The subscription is made on the looper, so the looper has to be drained first, and only then can the io work be waited on. A plain awaitIoIdle() call is not enough here, unlike in the launcher and permission tests, where nothing has to be pumped first. A sleep or poll loop is the kind of flaky waiting those other tests are moving away from. The comment should say the work is subscribed from the background thread but runs on io.